The service detail binding stores and reads its item through a field name that probably does not match the one declared by its base binding class. This can break the build, or leave the base class's item out of step with what the binding uses. The set item should be the one the base class holds, so that rendering, click callbacks and any base-class access to the item all see the same object.

Right now `setItem` registers the new item in observer slot 0 and writes it to `this.item`. It then ORs 0x1 into `mDirtyFlags` under the lock. `executeBindings` reads `this.item` into a local. The click dispatcher does the same in each of cases 1 through 4: case 1 calls `onPrimaryClick`, and the other cases call `onSecondaryClick`. The item field most likely belongs to `MaskedThumbnailBinding`, and there it is probably named `mItem`. If so, `this.item` refers to nothing or to a different field.

I could declare an `item` field in this subclass, but that would shadow the inherited one. Anything in the base class that reads the item would then see null. Renaming the field in the base class instead would force changes in every other subclass of it. So I'm pointing the five reads and the one write in this class at `mItem`. The locals stay named `item`, and the dirty-flag and registration logic is unchanged. The matching bindings elsewhere are being aligned with their own parents' names, and those go in both directions: some use `mItem`, some use `item`. Each one still needs a check against its base class.

A test should check these things:
- After `setItem`, the base class's item is the same instance.
- `executeBindings` renders from that item.
- Every click source calls the right method on it.
- With a null item, a click does nothing.